Since the article source became a typed value rather than a plain string, CRTVG articles in the detail screen quietly lose their CRTVG behaviour. The two-pane play-video button stays hidden and the video start time never reaches the description. Both should work again for CRTVG articles.

In ArticleDetailFragment, two places still call getArticleSource().equals("crtvg"). One decides whether to show the play_video_button FAB in two-pane mode. The other appends the video start time from getCrtvgVideoStartInUrl() to the description. Going by the other code that now calls setArticleSource with Article.ArticleSource values, the getter probably returns that enum now. Since equals takes an Object, comparing an enum to a String still compiles, but it is always false. So the CRTVG branches are dead and nothing warns about it.

The fix is to compare against Article.ArticleSource.CRTVG with ==. For enums, == is the usual identity check, and it cannot throw if the source is null. Lowercasing the enum name and comparing strings would tie the code to the constant's spelling. setDisqusComments also receives getArticleSource(), so its parameter type and any string checks inside it still need a look. A test should open a CRTVG article and check that the play button appears in two-pane mode and that the start time shows up in the description.